The preference helper that callers use to store strings is named putString2. The name is unclear, and it does not match its sibling putBoolean. I want every caller, including the tests, to store strings through one consistently named putString call. Values such as the share title, URL and logo, login data and cached lists must still save and read back exactly as they do now.

In the news detail callback, before the description span is built, the code stores the article's Title, WebUrl and Images under SHARETITLE, SHAREURL and SHARELOGO through PreferenceUtils.putString2. The same helper is used across the app: cached area and class lists, login and logout, profile edits, comments, and a test that seeds CaseContentList. Nothing in the name explains why it carries a "2", so readers cannot tell whether it differs from an ordinary string setter. The plan is to move every call site to PreferenceUtils.putString with the same arguments, and to drop the suffixed name so no caller is left behind.

The real risk is behavioural, not textual. I still need to check in PreferenceUtils whether putString2 writes to a different preferences file or mode than the readers of these keys use. If it does, the renamed method has to keep that storage, or values like SHARETITLE and UserJson would stop being found. The logout path passes null, so putString must accept a null value the same way. A test should write a key with putString, read it back through the usual getter, and cover the null case.